TreatmentConciseInfoDO, the concise treatment data object, cannot hold a treatment's image or its start and end dates. Callers that read or fill in those values on the concise object have nowhere to put them. Add accessors for all three so that treatment summaries can carry this information.

Right now TreatmentConciseInfoDO extends CIConciseInfoDO. Apart from folder-related data and surrogate-key handling, it offers no image and no scheduling dates, and the class ends in a blank stretch. TreatmentVO is getting startDate and endDate in the same effort, so the concise DO needs matching fields, or those values get lost whenever a treatment passes through its concise form. I'm adding private fields _image (an ImageDO), _startDate and _endDate (java.util.Date), each with a plain getter and setter. That fits the underscore-prefixed field style the class already uses. java.util.Date is already imported, so the only new import is ImageDO from the crm client package.

The accessors are simple pass-throughs. All three fields default to null, and nothing checks that the start date comes before the end date. The setters store the caller's Date reference as given and don't copy it. Any mapping between these Date fields and the LocalDateTimeDTO fields on TreatmentVO lives elsewhere and still needs a look. A test should check that each setter and getter pair round-trips its value and that a new object returns null for all three.